The advertising and presentation settings are read through many differently named accessors across the app, and several of them appear to mean the same stored value. The customer-display presentation, the full-screen ad screen and the main display each ask for "switch interval", "ad interval" or "slide duration" in their own way. That risks the screens disagreeing about whether video, pictures or audio are on and how long slides last. I want every screen to read one shared definition of each setting, so that a change in the settings screen reaches the presentation exactly as it reaches the ad screen.

Today the presentation service caches three flags when it starts, through AppSettings.isUseVideo, isUsePicture and isUseAudio, before loadMediaConfig runs, because each loader checks its own flag. onSettingEvent compares each cached flag against a fresh read of the same accessor, and on a change it stops or rescans video, empties or reloads the picture list, or releases or restarts the audio player. Slide timing comes from getSlideDuration, where index 0 to 6 maps to 5 to 120 seconds, and from getSlideInterval in loadSlideInterval, where index 0 means 60000 ms.

The settings are being brought together in a single AppSettings backed by one SharedPreferences file, with one key per setting. The other callers already point at the shared names. The ad screen uses getUseAdVideo, getUseAdPicture, getUseAdVoice and getAdRefreshTime, and the main display's period also comes from getAdRefreshTime. This service should read the same accessors, so its slide duration becomes getAdRefreshTime and its wait between slides becomes getAdWaitTime. I am not adding local aliases here, because a second name would bring back the ambiguity this work removes.

The startup read and the comparison in onSettingEvent must use the same getter. Otherwise the cached value and the fresh value could come from different keys, and the first settings event would look like a toggle whenever the two keys held different values. The flags still have to be set before loadMediaConfig, and I leave that order alone. Integer.parseInt still throws on a non-numeric stored value, and an unknown index still keeps the current duration. Whether the new getters return a numeric default when nothing is stored still needs a look.

Other callers of the old names probably exist in files I have not changed yet, so I will search for them before removing anything. A test should store known values and check three things: the service and the ad screen see the same on/off state, flipping a flag makes onSettingEvent run its change branch, and index 0 from getAdRefreshTime gives 5000 ms while index 0 from getAdWaitTime gives 60000 ms.